Several parameter names across the app are misspelled or misleading, such as "massage" in the debug screen's message helper and similar typos or vague names elsewhere. They make the code harder to read and search. The wanted outcome is accurate, descriptive names with no change in behaviour.

In the debug activity, showMsg takes a parameter called massage. It returns without a dialog when that value is null or blank after trimming. It uses "Error" as the title when the title is null or empty, and otherwise passes the given title to MessageDlg. The only fault is the spelling, so I rename it to message at every use and keep the null, blank and title-fallback checks exactly as they are. Renaming only a local parameter cannot affect callers, since Java passes arguments by position.

The same cleanup covers related names: messsage in the MQTT status listener, affBingId in MsgUtils, and emaiUserName, isUnivalent, stillResuming and mediaToduplicate, which get clearer names. Implementers of interfaces such as ForgotPasswordDlg.Callback probably need their parameter names updated to match, though the compiler does not require it. Nothing needs a new test, but the existing behaviour is worth keeping covered: a blank message shows no dialog, and a missing title shows "Error".